In the dialog screen, a message's direction is marked with the bare strings "0" for sent and "1" for received. Readers have to guess what these mean, and other code has to match them by convention. The values should read as named meanings instead.

When the user sends a message, DialogActivity sets msgSay.type to "0" before adding it to vectorMsg and inserting a row through messAdapter. For an incoming message it sets "1". Nothing at those spots says which value means which direction. Any adapter or view that checks type probably compares against the same literals, so a typo in either place would fail quietly. I want named constants on MessageContent, SENT and RECEIVED, because type is a field of that class and the meaning belongs with it.

The constants have to keep the values "0" and "1". Rows already stored and any code still comparing against the old literals depend on those exact strings. The DBAdapter edit that swaps mode 0 for Context.MODE_PRIVATE is the same kind of cleanup. I still need to find the places that read type and switch them to the constants. A test should check that SENT equals "0" and RECEIVED equals "1", and that a sent and a received message each get the right type.